The animator update handler no longer matches the views it drives. It still reaches the custom gradient seek bar through a bubble-fader wrapper and uses old member names for the tracking flag, the bubble visibility and the bubble alpha. It also calls into ColorAbsorbView through a hook that no longer fits. The story preview fade sets a binding field that has been renamed, and the star ripple update writes a progress property under its old name. The handler should compile again against the current views and keep each animation doing what it does today.

Right now the seek-bar fade branch casts the target to CustomGradientSeekBar.BubbleFader and reads its seekBar. It checks isTracking, sets the bubble alpha through a member setter, and clears showBubble when the alpha reaches zero. The seek bar's names have changed. RetouchHelper already uses touching, bubbleShown, handler and animationRunnable. So the target here is probably the seek bar itself, and this branch should cast straight to CustomGradientSeekBar. It should check touching, clear bubbleShown, and set alpha through the static-style CustomGradientSeekBar.updateBubbleAlpha(outer, alpha). The order stays the same: apply the alpha, and at zero hide the bubble, invalidate, then reset alpha to 1f so the next show starts opaque. While the user is touching, the update is skipped.

For TYPE_COLOR_ABSORB, the handler calls ColorAbsorbView.d, which no longer fits. ColorAbsorbView moves its pick frame with its own listener in animateRect, so I don't think any caller builds this type. I could try to send it back into the view, but there is nothing there to call. Instead I'll make that branch throw UnsupportedOperationException with the type in the message. This follows how AnimationUpdateDispatcher and DispatchTask now deal with kinds nobody reaches. Then the import of ColorAbsorbView can go. I still want to grep for TYPE_COLOR_ABSORB to confirm there is no caller.

The other fixes are just renames. In the story preview binding the view is now dividerView, the same name the dispatcher's key 9 uses. StarRippleView's progress is now innerProgress. A test should check that a fade to 0f hides the bubble and brings alpha back to 1, that nothing changes while touching is true, and that the color-absorb type throws.